The animated-element code is hard to read and review. The method that duplicates an element has an unclear name that says nothing about what it does. Several drawing branches carry stray parentheses, and the bounce animation uses a throwaway variable name that hides what the number means. Constructors in the subclasses use one-letter or misleading parameter names that do not match the parameters they forward to. The goal is clear, consistent names and tidy expressions across the animated elements, with no change in what is drawn or how anything animates.

Today `AnimatedElement` has a method named `clone_2` that builds a fresh element from `bmp`, `x`, `y`, `parent_width`, `parent_height`, `animation` and `animate_time`. The name is unclear: nothing shows what the "2" refers to, and it reads like a leftover. I want to call it `copy`, which states what it does. Since this is a public method, I have to find and update every caller in the project, or the build breaks. A plain compile will show me any I miss.

In `draw`, every branch that handles `elapsed<0` resets the canvas with `canvas.translate(-canvas.getTranslateX(),(-canvas.getTranslateY()))`. The extra parentheses around the second argument do nothing. I will make that argument match the first, so the reset reads the same way in NONE, STAMP, all four fly directions, BOUNCE and FADE. The reset still undoes the current translation and returns false, exactly as now.

The BOUNCE case computes `t = elapsed%BOUNCE_TIME` and then `x2 = Math.abs(t-BOUNCE_TIME/2)`. That value is how far `t` sits from the middle of the cycle. When it is zero the vertical offset is `-BOUNCE_DIST*parent_width`, the highest point, and it grows quadratically through `GRAVITY` as the value moves away from the middle. So it is really the time away from the top of the arc, and `x2` also looks too much like the field `x`. I am naming it `from_top`. The arithmetic, including the integer division of `BOUNCE_TIME/2` and the cast to int, stays the same.

The subclasses need the same cleanup, so the names line up with the superclass. `AnimatedPointer` takes `start_x` and `start_y`, but it passes them straight into the parent's `parent_width` and `parent_height` slots. I am renaming them to match. It also passes a literal 0 for the animation, and I will write `Animation.NONE` instead. I still need to confirm that constant is 0, so that the pointer keeps its current behaviour. Its draw routine calls the anchor flags `trans` and shadows the field with a local `bmp`. Those become `anchor` and `oriented`, and `setTarget`'s parameter becomes `target`. `StatusBar` and `Patient` get full parameter names in place of `a`, `pw`, `ph`, `s1`, `s2` and `scale`, with `this.activity` assignments to go with them. In `Patient`, `isCured` takes `ailment`, `getStress` returns its expression directly, and the bare `2` returned for an angry stress level becomes `ST_ANGRY`. I will check that constant holds the same value.

I am not moving the repeated negative-elapsed reset into a helper, even though eight branches share it. That would change the control flow of `draw`, which I want to leave alone. For the same reason I am not making `copy` override `Object.clone`, which would bring in `Cloneable` and checked exceptions for no gain. Doing only renames means every step can be checked by reading and compiling.

Because nothing should behave differently, tests should pin down what already happens. A copied element should keep the same bitmap, position, parent size, animation and animate time as the source. Any animation drawn with negative elapsed time should return false and leave the canvas translation at the origin. The bounce offset at the middle of a cycle should equal `-BOUNCE_DIST*parent_width`. A pointer built with the new constructor should report no animation, and the angry stress level should map to the same value as before.